Each fragment names its view-cache field with an arbitrary numeric suffix, such as viewCache26 here and viewCache2, viewCache6 or viewCache24 in others. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare. Every fragment should use one plain, consistent name for this field. Behaviour should stay exactly as it is today.

In this fragment the field viewCache26 holds a HashMap that getCachedView creates lazily on first use and that clearViewCache empties. On a lookup it returns the cached entry if there is one. If the entry is null it asks getView(), returns null without storing anything when the fragment has no view, and otherwise stores the findViewById result, even when that result is null. The suffix 26 tells the reader nothing, and the sibling fragments each carry a different number, so the same pattern looks different everywhere. I am renaming the field to plain viewCache in every fragment, not just this one, so a single search finds them all. Extracting the caching logic into a shared helper is a bigger step, and I am not taking it here.

The rename has to cover the declaration and every read and write in clearViewCache and getCachedView. The field is public, so other classes could reference viewCache26 directly, and I still need to search for that. Nothing about the logic changes: the lazy creation, the early null return, and the way a null entry is treated as a miss and searched again all stay the same. A test should pin down that behaviour. It should check that getCachedView returns null before inflation, finds the widget after inflation, and searches again once clearViewCache has run.